The view models' calls to the grocery and food repositories no longer line up with those repositories' current method declarations, which probably do not accept the argument names used at the call sites. These calls need to compile again while every value still reaches the parameter it was meant for.

In GroceryShopCategoryDetailsViewModel, getMenuCategory is called with named arguments: shopId, categoryId, latitude, longitude, an unnamed null, subCategoryId, pageSize, pageNumber and searchQuery. The same named style appears for getProductsListing in the search view model and for updateCart in CartViewModel. The repository declarations probably no longer expose those names in a way Kotlin can use, so the names have to go. I would rather not rename parameters on the repository side, since that only moves the mismatch elsewhere. Passing the values in the declared order fixes every call site without touching the repositories.

Going positional makes the order the only thing that matters. In the category call, the declaration probably takes the page number before the page size, so currentPage has to come before pageSize. Both are probably integers, so a swap would still compile and would quietly fetch the wrong page. The same risk applies to updateCart. There, deliveryAddress?.id goes near the end and the null voucher goes last, and the latitude and longitude values sit next to each other. I need to check each call against its declaration, and also check the other changed files. A test should confirm that the repository receives currentPage as the page number, pageSize as the size, and query as the search term.